When a course offers both prices, the detail screen lets the user choose how to pay, but no test covers paying with credit. I want a test showing that choosing credit asks for wallet confirmation and then sends exactly one purchase request for the right course.

The course-detail tests drive the screen through `openCourse` and the `EduHosts` helpers and check either the screen text or the requests the fake server received. No existing test reaches the path where a course shows `price_options`, the user taps `tv_course_register`, and then picks credit in the payment-choice dialog. The `edu-course` fixture probably needs a course at position 5 that carries both prices and an affordable credit price, and I need to check that. I will drive the real UI rather than call the purchase code directly, because the dialog wiring is exactly what can break. The choice dialog's `ll_pay_credit` lives in the dialog window, so the tap must be rooted at that window's decorView.

After the tap, the test should see `wallet_message_dialog` and then confirm through `dialogNegative`. I still need to check that the negative slot really is the confirm action in this dialog. The test must pin down three things: exactly one `wallet/reduce` request (`single` fails on zero or on duplicates), a `course` field of "10", and an `amount` field of "1". The webinar tests get matching wallet-purchase and join-error coverage at the same time.